Two problems come up during payment handling in ProducerManager. First, when a payment's method cannot be resolved, the producer is marked as failed but processing of that producer carries on anyway, which can overwrite or contradict the failure. Second, error receipts print their header and footer lines with stray commas between them. The failure should stick, and printed header and footer text should be clean.

Inside the forEachIndexed over producers, when paymentMethod resolves to null, the single-statement if stores an updateFailure result with a PaymentFailedException (MessageKey.PAYMENT_FAILED) in producers[index], then falls through to look up the payment service and keep handling the payment. That later work can replace the failure or act on a missing method. I'll put braces around the branch and add return@forEachIndexed so this producer is skipped after its failure is recorded. That is better than throwing or breaking out, because the other producers still get processed. A test should resolve a payment method that doesn't exist and check that the producer stays failed with PAYMENT_FAILED, while the other producers are still processed.

The second problem is in the print mapping for the general-error receipt. There, joinToString { it + "\n" } adds the default ", " separator, so every line after the first begins with ", ". Setting separator = "" keeps one line per entry and still leaves the trailing newline. A test should check that multi-line header and footer text comes out without commas.